Label lookups are inconsistent across the UI code. Different screens reach string keys through different accessors, such as text(), key() and value(), and import StringKeys from several packages. Callers should all use one uniform way to get a label key, so localized text resolves the same way everywhere and the key definitions can be maintained in one place.

In this header fragment, the price label and the "from … to …" dates line fetch their keys with StringKeys.PriceKeys.text(), FromKeys.text() and ToKeys.text(), then pass them to labelStore().localize(). Elsewhere in the project the same kind of lookup goes through key(), value(), or a plain key property. Some files also import StringKeys from labels, localization, m8 or strings, or use a separate LabelKey type. I'm consolidating on app.strings.StringKeys, where each entry exposes a key property, so every call site here switches to .key. I'm not keeping the text() wrappers as aliases, because that would keep the inconsistency alive.

The rest of the logic stays as it is. A null price still leaves priceText unset, and tvDates is still hidden when either date is null. The other views need the same edit, including their imports. Compilation is the main check. A test should confirm that the price and date labels still resolve to the same localized strings as before.